The due-date fragment compares recurrence types and resets them using the bare number 0. It also launches the task preview with the bare request code 18. Anyone reading the fragment has to guess what these values mean, and the request code can drift out of sync with the code that handles the result. Replace these magic numbers with the named meanings they stand for. Behaviour stays the same.

In the completion path, the fragment decides whether a task repeats with `task.getRecurrence().getType() != 0`. After calling `createNextTaskFromSeries`, it clears the recurrence with `setType(0)` so that completing the instance again cannot spawn a second occurrence. `startPreviewActivity` calls `getActivity().startActivityForResult(intent, 18)`, and its comment has to explain that 18 is handled in the activity's `onActivityResult`. Both values are meaningful only by convention. If someone renumbers the recurrence types, or changes the request code in the activity but not here, nothing flags it.

I'll refer to `TRecurrence.TYPE_NONE` for the "no recurrence" value and `PreviewTaskActivity.REQUEST_PREVIEW_TASK` for the request code. Those constants belong to the classes that own those meanings, not to this fragment. That means adding the `TRecurrence` import, and making sure `TYPE_NONE` is 0 and `REQUEST_PREVIEW_TASK` is 18. The activity's `onActivityResult` probably still switches on 18, so it needs a look and should use the same constant. Otherwise the link stays fragile. The comment can then drop the literal number. A test should pin down that completing a recurring task creates one next occurrence and leaves the original with type `TYPE_NONE`. It should also check that the preview result still reaches the activity's handler.